On the card case list, if deleting a card fails (for example because the login token has expired), the progress dialog stays on screen forever and the list can no longer be used. Likewise, when an update to a card is refused, the edit form should stay usable so the user can submit again once things are fixed. I want a failed delete to clear the progress and keep the card, and a refused update to leave the form ready to resubmit. Both paths should be covered by tests so this does not quietly come back.

Today deleteItem in NameCardCaseFragment calls showProgress(true), and its comment says the request's own callbacks never hide it: only the inData callbacks of the reload after a successful delete do. Its onError just calls theSameDeviece(response). So any failure leaves the StroboscopiccardDialog up. I'll add hideProgress() to onError and keep the success path as it is. Hiding it in every callback would make the dialog flicker between the delete and the reload. Whether theSameDeviece also sends the user elsewhere on an expired token still needs a look. Either way, hiding the dialog is harmless.

The tests need support in AppTest. The existing tap() idles the main looper after clicking, but these screens probably never let the looper go idle while their progress shows, so a tap would stall. I'll split out a press() helper that advances the clock and clicks without idling. tap() will build on it. I'll also add progressShowing(), which scans ShadowDialog's shown dialogs for a showing StroboscopiccardDialog, so tests can stepUntil it goes away.

In CardCaseTest, the new fragment test signs in and adds one card. It then attaches a NameCardCaseFragment to MainActivity and waits for the recycler to hold one item. It forces the token's backend expiry to 0, presses the row's relative_delete, and steps until the progress is gone. Then it restores the expiry and asserts the card still exists on the backend. For the update test, before the successful submit I expire the token, press tv_next, wait for the progress to clear, and assert tv_next is still clickable. Then I restore the expiry and press again, expecting the activity to finish with the "更新成功" toast. The submit error path in UpdateCardCaseActivity still needs checking so that it leaves the button usable.